Three picker widgets break when the data they get does not fit the happy path. A dropdown given a value that is not in its list ends up in a bad state; it should select nothing and show empty text. A settings chooser whose items start with none checked ignores taps, so the user cannot pick anything (for example, a language). The two-state switch slider only honours a selection made before its first layout. It also never adapts if it first gets laid out with no width. A selection or resize that comes later should still take effect. These screens need to stay usable, and tests should cover each case.

Today DropDownInputLayout.setSelectedValue hands the value to the adapter's setSelectedItem. That sets position to getPosition(item) for any non-null item. For an item not in the list, getPosition probably returns -1, so position becomes -1. getSelectedItem then calls getItem(-1) and probably fails or returns garbage before the toString and setText run. I will keep a negative position from being stored, so position stays null and getSelectedItem returns null. setSelectedValue then sets the text to an empty string when there is no selected item. A null value still returns early and changes nothing, as before.

In SettingsChooserView the click handler runs everything inside firstOrNull { it.isChecked() }?.run. That block unchecks the old item, checks the clicked one and calls onChangeListener. When no item is checked the whole block is skipped, and the tap does nothing. I will keep only the unchecking inside that block. Checking the clicked item, notifying it, and calling the listener will happen for every click. The listener still fires when the clicked item was already checked, which the existing comment already says.

SwitchTwoStateSliderView's layout listener removes itself on the first layout. Because of that, rebuildBitmap runs only once and a pending selectedItem is applied only then. A setSelectedIndex that comes later just sets the field, and nothing ever reads it. If the first layout had zero width, the thumb stays built for that size forever, so touches at the real right end probably map wrong. I could have added a separate code path in the setter that moves the thumb directly. The simpler fix is to keep the listener attached so every layout rebuilds the bitmap for the current size. The setter then calls requestLayout so a later selection gets its layout pass. The guard must also check that thumbBitmap is not null, because a zero-size layout may build no thumb. Without that check the pending index would be applied and reset to -1 against nothing and lost. With it, the index waits for a layout that has a thumb. Rebuilding on every layout costs a bitmap allocation each pass. That is acceptable for a small widget, but repeated layouts will redo it.

In the test class I will split the idle-and-draw part of show into a redraw helper. That way a test can let pending layouts and animations run again after changing something. Each frame advances the clock, so the animators settle.

The tests will pin down each case. The education dropdown on the questionnaire step gets a value outside its list and must report a null selection and empty text. The language chooser has no item checked, and a click on the second child must report "es". The marriage-status switch gets setSelectedIndex(1) after it is shown and must report 1 after a redraw. A switch first laid out at width 0, then widened to match parent, must end at index 1 after a down and up tap near its right edge.